CounterRecordTest keeps its own private helper for reading the titles of every row in the record list. TestApp already does the same loop for row names. The two copies should become one shared way to read a given text view from every row of a list. That keeps the test helpers consistent and saves the next test from writing a third copy.

Right now CounterRecordTest has a private titles(ListView) method. It walks list.getAdapter().getCount(), builds each row with getView(i, null, list), and collects the text of R.id.lblTitle. TestApp.names does the same walk through name(list, i), reading R.id.lblName instead. The only real difference is the view id. So I'll put one helper in TestApp that takes the list and the id and returns the text of that view in every row. names then becomes a one-line call to it with R.id.lblName, and the record test calls it with R.id.lblTitle. I could instead add a titles() next to names(), but that only moves the duplication into TestApp. Passing the id covers any future column too.

name(list, position) was only there to feed names, so I'll drop it. I still need to check that no other test calls it. The private titles and its fully qualified java.util type references go away with it. Nothing changes in what is asserted. The Fajr-to-Witr title order is still checked. If the shared helper returned the wrong column or skipped a row, that assertion and the existing names-based assertions would fail, which is the behaviour worth keeping.